The Set All button in the device list's bottom sheet should open the Set All screen, where the chosen settings can be applied to every paired device at once. Right now it only points at that screen by a class-name string, so the compiler never confirms the target exists.

In the click listener's default branch, the button posts an Intent to activity.viewModel.navigateEvent. That Intent is built with setClassName(activity, "…setAll.SetAllActivity"), a hard-coded string. Nothing at compile time ties that string to a real class. A typo, a rename or a missing activity only shows up when someone taps the button at runtime. Now that SetAllActivity exists in the setAll package, I can point at it directly with new Intent(activity, SetAllActivity.class) and import it. The compiler then checks the target, and renames follow it. The other branches, such as the wireless sync-all dialog, stay as they are.

The activity probably still needs a manifest entry for the start to resolve; I'll check that. A Robolectric test should build DeviceListActivity and click sheet_set_all_button's iconButton. It should take getNextStartedActivity and start SetAllActivity from that Intent, which proves the list actually reaches the new screen. The new SetAllActivityTest does this in its open helper.